The activity that confirms a new pay password signals the outcome of its server request with the bare handler message codes 101 and 102. Those numbers are duplicated between the sender and the handler and say nothing about what they mean. The codes should use the project's shared, named message keys, so the intent reads clearly and stays consistent with other screens. The user-visible behaviour must not change.

Right now the background work calls myData.modifyPaypasswrod with the uuid and the DES-encrypted new password. If setpassword_msg equals "Y" it sends message 101, and otherwise 102. The handler's switch matches the same literals. On 101 it re-enables confirm_tv and starts MyUpdateLoginPassWordSuccessActivity. On 102 it re-enables the button and shows setpassword_msg in a toast. The literals work only because both sides happen to agree. A typo on either side would quietly drop the message and leave the button unclickable.

The project already has a HandlerKeys class with COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so I'll import it and use those two constants in both the switch cases and the sendEmptyMessage calls. I'm not creating new per-activity constants, because that would recreate the duplication. For switch labels to compile, both fields must be compile-time constant ints and must differ from each other. I still need to check their declarations. I also need to make sure no other case in this switch collides with their values. Their actual numbers may not be 101 and 102, but nothing outside this activity should be sending to this handler; that's worth a quick search. A test should pin down both paths: a "Y" response reaches the success screen, any other response shows the message toast, and in both cases the button ends up clickable.